The bridge status sync needs a way to set a lock's bridge signal and to drop that signal for several locks at once when their bridge goes offline. Today the session repository has no such clear step. Stale bridge signal strength then lingers on locks whose bridge is gone.

LockSessionRepository already guards its per-lock session map with a mutex. It updates entries through updateSession(id) with a copy lambda, as the syncing toggle does. It also has updateSignalStrength for setting a signal. Nothing resets bridgeBluetoothSignalStrength, though, so a lock keeps showing its last bridge reading after the bridge drops. The sync code probably calls the setter by a different name. I'll add a thin alias that delegates to updateSignalStrength, so the alias adds no new code path that writes the signal.

For clearing, I'll take a list of LockIds and take the mutex once for the whole batch. Inside it, each session gets a copy with bridgeBluetoothSignalStrength set to null and every other field left alone. An empty list should do nothing. An id that has no session goes through whatever updateSession already does for missing entries, which I still need to check. A test should cover two things. Clearing nulls only the signal, and isSyncing and the other fields survive. Locks not in the list keep their signal.